Three problems with the Helper class need fixing. First, openConnection stops retrying after any server accepts the TCP connection, even when authentication fails, and the half-open connection is left behind. Failed attempts should be cleaned up and retried until the wait time runs out, so a wrong password ends in the proper credentials error. Second, verifying DIS files fails when the optional data or limit subfolder is absent, although copying already tolerates this. Third, backup log names use a garbled, unpadded timestamp with the wrong month and a 12-hour clock. They should use a readable, sortable timestamp.

In openConnection, the loop runs while fewer than waitTime seconds have passed and conn is null. conn is assigned before authenticateWithPassword is called, so the first server that accepts the TCP connection ends the loop whatever the credentials are. When isConnected is false the loop waits loopWaitTime and checks its condition again, finds conn set, and exits holding an unauthenticated connection. The catch block only logs. Neither path ever closes what was opened.

The fix is to call closeConnection whenever authentication returns false and in the catch block. That releases the socket and drops conn, so the loop condition sees null and tries again. I need to confirm that closeConnection really resets conn to null and does no harm when conn was never assigned, because the exception path can arrive there before any connection exists. Moving the assignment of conn until after authentication succeeds would also work, but closing the connection handles both the leak and the loop condition with the existing helper. I'll rewrite the comment above the loop so it no longer describes the old early exit. The Linux test with a wrong password should now check the exact message "Pass the correct credentials to connect", not only that AFTException is thrown, so it proves the run reaches the credentials failure.

In the DIS verification, verifyFolderFiles is called without a check for the disFilesPath "data" and "limit" subfolders. If a lot has no limit folder, that verification fails, although copyDISFiles treats each of these folders as optional. I'll make each result true when the source subfolder does not exist and run the real comparison only when it does. This matches the copy side and keeps the check strict for folders that are present. A test should build a local lot that has a data folder and a top-level .nc file but no limit folder. It should then assert that copyDISFiles and verifyDISFiles both return true.

The two backup-log timestamp builders use Calendar fields joined with no separators. MONTH is zero-based, and subtracting one makes it wrong by two, so January comes out as -1. HOUR is the 12-hour field, so morning and afternoon collide. Nothing is padded, so different times can produce the same digits. The comment's own example, "53279" followed by "45", shows how unreadable the result is.

For both builders I'll use a SimpleDateFormat with the pattern MMddHHmmssSSS on cal.getTime(). That gives a fixed-width value with the correct month, a 24-hour clock and zero-padded milliseconds, for example 0503140709045. Building the padding by hand from Calendar fields would repeat the same logic twice and invite the same mistakes. The value is still wrapped in a StringBuffer so that getScenarioLog and the project-name branch receive the same kind of value as before. I need to make sure SimpleDateFormat is imported in this file.

The timestamp has no year, which matches the earlier scheme. Names can still repeat from one year to the next, but within a year they are now unique to the millisecond and sort in time order. The DeployLinuxUtility caller should close the connection in a finally block, so that a failed copy does not leave the session open.